Many methods in the gesture handling code carry numeric suffixes that mean nothing: onActionClicked2, deliverTouch2, runAction2, hideWindowAnim6, hideWindow7, removeView2 and others. Nowhere do versions 1, 3 or 5 exist. The log tags and messages already use the plain names, such as "onActionClicked()" and "onLongSwipeGesture()", so logs and code disagree. This makes the code harder to read, search and maintain. The wanted outcome is plain method names everywhere, matching what the logs print, with no change in behaviour for any gesture, window or action.

Right now GestureController exposes onActionClicked2, onLongSwipeGesture2, onShortSwipeGesture2 and deliverTouch2. Inside them it calls other objects through suffixed names too: service.runAction2, screenTimeoutWindow.hideWindowAnim6, teltaBexWindow.hideWindowAnim2, teltaBexView.presenter.onItemClicked2, cyneVikView.removeView2, cyneVikWindow.updateViewLayout2. The log lines in these same methods already print the names without suffixes, like "onActionClicked() action=". The suffixes carry no meaning that I can find. They are just noise between the code and its logs.

The fix is a pure rename across the project. I drop every trailing digit so that each method takes the name the log text already uses. One other route would be to keep the old names and add plain wrappers that delegate to them. That would double the surface and leave the noise in place, so I do a straight rename of the declarations and every call site. The suffixes differ from class to class: the screen timeout window has hideWindowAnim6 and hideWindow7, while TeltaBexWindow has hideWindowAnim2 and hideWindow2. So I have to rename per class, not by a blind search-and-replace on one digit. I also have to avoid a collision. If any class already declares both a suffixed and a plain method with the same signature, a rename would clash or silently change which method runs. That still needs a check before I rename each one.

The other files must change with this one. TouchDispatcher calls deliverTouch2, shouldBypassTouch2, showCancelAnimation2, removeView2 and setDefaultPosition2. PrivoRaController calls runAction2, showAllWindow2, updateViewLayout2, adjustWindowLayout2, hideWindow7 and hideWindow2, and it declares actionWidgetPopup2 and adjustWindow2. TeltaBexPresenter declares onEditClicked2, onExitClicked2 and onItemClicked2, and it calls host.onActionClicked2. Comments that name the old methods, such as the one about showAllWindow2() in PrivoRaController, also need updating so they stay accurate. The declarations on the service, the window classes and CyneVikController/CyneVikController2 live elsewhere, so I will rename them there. Anything that reaches these methods by reflection, by string name or from XML would not be caught by the compiler, so I have to search for those uses too.

The behaviour has to stay exactly the same. The try/catch in onActionClicked still swallows and logs exceptions. The logic that hides on an outside touch and on ACTION_CANCEL stays as it is. So does the isAnimating guard before teltaBexWindow hides, and the dismiss path that removes the view, resets moved, updates the position and updates the layout. Only identifiers change.

For verification, the build compiling cleanly is the main check, since every missed call site would fail to resolve. Beyond that, a test should route a MotionEvent through the dispatcher into deliverTouch. It should confirm that a touch outside the screen timeout window and an ACTION_CANCEL both still hide it. It should also confirm that clicking an action item still reaches runAction with a swipe type of 2 and then hides the TeltaBex window, while the volume keys keep it open.